The custom Dagger scope that ActivityComponent and FragmentComponent share is named Applicaton_Annotation. The name is misspelled, and it suggests application lifetime when it actually marks per-screen components. The scope should get a correctly spelled name that says what it scopes, so readers stop mistaking it for the app-wide scope.

The scope annotation is a plain javax.inject @Scope with runtime retention. Both ActivityComponent and FragmentComponent carry it, and both depend on AppComponent. A scope on a dependent component has to differ from its parent's scope, so this one is not app-wide. It ties bindings to the lifetime of an activity or fragment component, and a name containing "Application" points readers the wrong way. The typo adds noise too. I'll rename the annotation type to ScreenScope and keep its meta-annotations as they are, so Dagger's behaviour does not change.

Renaming is the right fix here. I don't want separate activity and fragment scopes, because both components deliberately share one. Every use must switch over: the import and annotation on both components, and probably any @Applicaton_Annotation on module provider methods or injected classes, which I still need to grep for. The build is the test. Dagger will fail compilation if any scoped binding no longer matches its component's scope.